The ban-appeal sheet cannot reach its photo picker or its submit button through its view binding. The fragment's code refers to `binding.photoManagerView` and `binding.submitButton`: it uses them to enable submit once at least one photo is chosen, to start uploads, and to restore photos after a failure. The binding has to expose both views so the appeal screen builds and works.

Today `AppealSheetFragmentBinding` holds only `root`, `titleText`, `photoLayout` and `submitText`. The fragment calls `getPhotoList()`, `restorePhoto` and `addRemovedPhotos` on `binding.photoManagerView`, and `setEnabled` on `binding.submitButton`. Neither field exists on the binding. The layout probably already has the ids `photo_manager_view` and `submit_button`, and I still need to check that. I'll add `photoManagerView` as a `DragAblePhotoLayout` and `submitButton` as a `TextView`. Both go in as final `@NonNull` fields and as new trailing parameters on the private constructor. This keeps the existing argument order, so the single call site in `bind` only grows.

In `bind` I follow the pattern the other views already use. Each lookup sets `id` first, then calls `ViewBindings.findChildViewById`, then breaks out of `missingId` on null. That way the thrown `NullPointerException` names whichever id was missing first. The comment that lists the lookup order needs the two new entries. It is unclear why the photo manager is typed as `DragAblePhotoLayout` when the fragment's callback is a `PhotoManagerView.PhotoManagerCallBack`. I'll confirm that the layout's view class matches before I settle the type.

A test should inflate the layout and check that both fields are non-null. It should also check that a root missing `submit_button` throws with that id in the message.